The ranking screen's tab pager adapter is built on a base class with an unclear name, `q_2`, and overrides methods named `e`, `t` and `g`. It also imports `RankingFragment` from a package that no longer matches where the menu fragments live. The ranking tabs should sit on the standard AndroidX fragment pager adapter with its named callbacks, so the screen builds against the current library and fragment layout and is readable.

Today `RankingActivity.TabPagerAdapter` extends `androidx.fragment.app.q_2` and overrides `e()`, `t(int)` and `g(int)`. Going by what they return, these are the page count, the fragment at a position and the tab title. The class keeps fragments and titles in two parallel lists, where index i in both lists means the same tab. `RankingFragment` is imported from `view.main.fragments`, but the menu fragments are probably under `ui.fragments.menu` now, as `SliderFragment` is in the rules screen.

The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay the same. I keep `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which the rules screen uses. Ranking has a small fixed set of tabs built up front, so keeping each fragment in memory is fine. The `@NonNull` annotations stay.

This needs to stay consistent with the rules activity, which moves to the same AndroidX names. Anything else that subclasses these odd names, or calls `pager.c`-style methods, probably needs a look too. A test should check that the TabLayout shows one tab per added pair, in order, each with the right title and fragment. It should also check that the count matches the size of the fragment list.